Several methods on the view component base class have names that contradict what they do. onDirty binds a view, getOffsetX and getOffsetY return scale factors, findChildRef looks up an image, getDrawShape returns the canvas, and onTouchEnd runs before painting. This misleads anyone calling or overriding them. The names should say what each method does.

In ViewComponent, onDirty only stores the SceneView, and its own comment says it binds the component to its view. getOffsetX and getOffsetY return scaleX and scaleY. findChildRef returns the layout of a named image. getDrawShape lazily obtains the Canvas. onTouchEnd is the hook called just before onPaintShape, and BlendedDrawable overrides it to flush pending work. The doc comments already describe the real behaviour, so I am renaming the methods to match: bindView, getScaleX, getScaleY, findImage, getCanvas and onPaintBegin. I am not changing any behaviour.

This is a plain rename, so every caller and override has to move with it. In this class that means the findImage lookup, the scale arguments passed to paint, and bindView in obtain. TextFlow, BlendedDrawable and the internal uses in ViewComponent need the same updates. Other subclasses or callers probably exist, so I still need to search the project for all of them. The compiler should catch any I miss, since the old names will no longer exist. Existing paint tests should keep passing, with scale still reaching paint in the same argument position.